In the profile selector, a Supercell ID that is both stored locally and associated through shared accounts is listed twice, once as a local row and once as an associated row. Each ID should appear only once, as its local row, so users don't see confusing duplicate entries.

Right now `associatedIds` takes every scid key in `sharedAccountsByScid` that also has an entry in `systemByScid`. It never checks `localAccountByScid`, so an ID that is also local lands in both lists. The code even has a comment saying such an ID "can get two rows". Since `ProfileRow` already takes the local account, shared accounts and system entry together, the local row can probably carry all of that data. The associated duplicate adds nothing.

I'll add the exclusion where `associatedIds` is computed, so local scids are skipped there, rather than removing duplicates after the rows are built. That keeps the list-building code unchanged, and any later code that uses `associatedIds` sees the same rule. The "scids not associated" computation still needs a look to make sure this exclusion doesn't move local IDs into it. I'll reword the comment to match. A test should check that an ID present in local, shared and system data gives exactly one row, and that it is the local one.